The demo always lists every showcase, because `getEnabledNames()` returns null no matter what. There is no way to limit the list without editing code. The wanted behaviour is that an optional names file, found at rootPath + appName + "." + fileExtension with one showcase name per line, picks which items appear. If the file is missing, every item still shows. Separately, the MIDlet should signal that it has finished once the shell's event loop ends and the Display is disposed.

At the moment `getEnabledNames` returns null on every call, and the list builder reads null as "show everything". I will make it build a File from rootPath, appName and fileExtension. If `isFile()` is false, it still returns null, so behaviour without the file stays the same. Otherwise I read the file line by line with a BufferedReader over a FileReader, add each line to a Vector, and close the reader in a finally block. An IOException also falls back to null, so a file that cannot be read never hides items. Blank lines are kept as entries. An empty file yields an empty Vector, which probably means no items are shown, and that needs a look in the builder.

In the run method, after `display.dispose()`, I will call `notifyDestroyed()` so the MIDlet tells its host it has exited. Tests should cover three cases: no file shows all items, a file with names shows only those, and an unreadable file behaves like a missing one.